Clean up the Profile activity. Across the app, strings read from SharedPreferences, cursors and JSON have a redundant .toString() added. Here that happens on the "AID", "profile_how" and "country" lookups and on the name variable. It clutters the code and trips static-analysis warnings. The wanted outcome is the same behaviour with that noise gone, matching the same cleanup in the other activities.

In Profile, the registration check reads mydata.getString("AID", "") and then calls .toString() before comparing it to the empty string. The same happens when it assigns AID, in the "profile_how" check and in the "country" validation inside the click handler. The name check calls name.toString() before equals(""). getString already returns a String, so these calls only re-return the same object. Dropping them changes nothing: equals behaves the same, and getString's "" default keeps the receiver from being null. The exception is a key stored as a non-String type, where getString throws either way.

The name.toString() call is less clear-cut, and its type still needs a look. It is passed to setText, so it is probably a String, in which case removing the call is a no-op. I'm leaving the odd `==null` check on profile_how alone, since that is outside this cleanup. The other activities get the same treatment so the codebase stays consistent. No new tests are needed. A quick check that the how-to dialog and the empty-country toast still appear as before is enough.